When an MvTemplatePlayer is released while playback is still running, the playback loop can keep iterating over the registered layer renders at the same moment release clears that collection. This can crash or deliver time and range callbacks to a half-emptied set. Releasing during playback should be reliable, and listeners should see a consistent collection.

The playback loop runs while isPlaying() is true and currentTime is before end. On each frame it walks layerRenders by index, calling onTime, and once the end is reached it walks them again calling onRange. release sets released and clears playing, but then calls layerRenders.clear() right away, probably on a different thread from the loop. playing only being cleared does not stop a loop that is already partway through, so clear() can shrink the collection between the size() check and valueAt(i). The result is an out-of-bounds read or stale entries. layerRenders looks like a SparseArray-style container that has no locking of its own.

I will lock on layerRenders itself for both iterations and for the clear. That is narrower than making the methods synchronized, and it avoids adding a separate lock object. Any other place that adds to or removes from layerRenders probably needs the same lock and still needs a look. Callbacks now run while the lock is held, so a listener that calls back into registration on another thread would have to wait. A test should call release concurrently with active playback and check that no exception is thrown and that no callbacks arrive after the clear finishes.